When a user taps a deep link inside an in-app notification, nothing happens on the landing screen. A push notification's link opens the right screen, but the same link coming from an in-app notification is ignored. The in-app notification's link should open exactly as a push notification's link does, so users reach the content the notification points to.

Today LandingActivity creates a single LogoutReceiver and registers it with LocalBroadcastManager for the "logout" action only. Its onReceive handles just that action, signing out through whoLearningViewmodel and observing the result on the activity. Any local broadcast the in-app notification component sends for a deep link therefore has no listener here. Rather than add a second receiver, with its own registration and its own teardown in onDestroy, I'll have the existing receiver also listen for "broadcast_notification_deep_link_call". That keeps the one-receiver lifecycle the comments describe: it is created only when none exists, and onDestroy unregisters it and nulls it. The class name LogoutReceiver no longer fits, but I'll leave it as is.

For the new action I'll read the "deeplink" string extra and pass it to handleBranchIntent wrapped in a fresh Intent under the "branch" extra. That reuses the path a push's link takes, so routing stays the same for both. I still need to check how handleBranchIntent behaves when the extra is null, and confirm that the sender uses exactly this action name and extra key. A test should send the broadcast with a deeplink and check it routes like a push. It should also check that "logout" still signs out.